The settings screen for Bluetooth (Tuya BLE) devices still shows the device network and backup network rows, but a Bluetooth device has no Wi‑Fi networks. Those rows should be hidden for BLE devices so users are not offered meaningless network options.

BleTuyaDeviceSettingActivity extends DeviceSettingBaseActivity and gets its layout through DeviceSettingDelegate. Apart from the delegate class it overrides little, so it probably shows every row the shared settings layout defines. That includes device_network_rl and backup_network_rl, which only make sense for Wi‑Fi devices. The existing test already expects share_dev_rl to be GONE on this screen, so some per-screen hiding happens somewhere. I haven't checked where, and I'd rather not rely on it.

I'd rather not change the shared layout or the delegate, because Wi‑Fi device screens still need these rows. The narrowest fix is to override onCreate in the BLE activity. It calls super first so the delegate's views exist, then looks up both row ids with viewDelegate.get and sets them to View.GONE. One loop over both ids keeps the BLE-specific rule in one place. A test in BleJobsTest should open the BLE settings screen and assert that backup_network_rl is GONE, next to the existing share_dev_rl check. Renaming the device should still work afterwards.